The sample-state visibility check in Sampling still compares `state` against bare numbers (3, 2 and 4) for groups 1 and 2, while the groups below it already use named state constants. The magic numbers should be replaced with the named states so that every group condition reads the same way. This keeps the visibility logic readable and consistent with the rest of the project's move away from raw codes.

The wgroup test decides which widget groups show for a sample state. Group 0 always shows. Groups 3, 4 and 5 already compare `state` with TVB_STATE_REM and TVB_STATE_COR. Groups 1 and 2 still use literals: `state == 3` for group 1, and `state == 2 || state == 4` for group 2. The comment above says group 2 is for remoulded and core. That matches TVB_STATE_REM and TVB_STATE_COR, so 2 and 4 are probably their values. Group 1 is then probably the intact state, TVB_STATE_INT, at 3. Before writing this I need to check the constant definitions, because a wrong mapping would quietly change which fields appear.

The same kind of cleanup is happening in Units, Page, DrawMap and Geotab, where literals are being replaced by named codes. Here I only swap in the constants and keep the boolean structure exactly as it is. Group 3 uses `state >= TVB_STATE_REM`, so its result also depends on how the states are ordered, and I leave it alone. A test should go through each state and check that the wgroup result for every group is the same as before.